When the system recreates CompanySubjectFragment, for example after process death or a configuration change, it loses its data. The item list comes back null, the company user id comes back as 0, and the bottom-margin setting is lost as well. The recreated screen then shows no rows or acts for the wrong company. The fragment should restore the list, the company user id and the margin flag after recreation, the same as when it was first created through newInstance.

Right now newInstance writes itemList, companyUserId and marginBottom straight into fields. The fragment's own doc comment admits that a recreated instance has a null itemList and companyUserId of 0. marginBottom has the same problem, because the system calls the no-arg constructor and nothing sets these fields again. The usual fix is to put the values into the arguments Bundle, because the framework keeps arguments across recreation. I prefer that to onSaveInstanceState, since arguments also cover the first creation without any extra code. I'll keep the direct field assignments so nothing that reads the fields on a fresh instance changes behaviour. I'll read the values back from getArguments() at the start of onCreateViewInner, before the marginBottom check uses them. Anything that reads these fields before the view is created on a recreated instance would still see defaults, so that probably needs a look.

putParcelableArrayList needs an ArrayList of Parcelable. I'll copy the incoming List into a new ArrayList and keep null as null. I also need to confirm that CompanyMenuItemViewModel implements Parcelable, or this won't compile. For the primitives I'll pass the current field values as defaults. The doc comment needs rewording so it says the values are now kept in the arguments. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the list rows, companyUserId and the bottom margin all survive.